The home screen's navigation drawer does nothing for the daily expense, other expense, expense list, apply leave and leave list items. Tapping them should open the matching screen in the content area, and Back should return to the previous screen rather than leave the app. Picking images for an expense must also deliver the chosen images back to the expense screen.

Right now the drawer listener in Act_Home switches on item.getItemId() but has no cases. So fragment stays null, the listener returns false, and nothing opens. I'll map nav_daily_expense, nav_other_expense, nav_expense_list, nav_apply_leave and nav_leave_list to their fragments: FragmentExpenseMaster, Fragment_Other_Expense_Master, Fragment_ExpensesList, FragmentLeave and FragmentLeaveList. The existing replace into content_frame can stay. I'll add addToBackStack(null) so Back steps through the screens the user opened instead of finishing the activity.

The expense screens launch an image picker, probably ImagesSelectorActivity1, which returns "selector_results". If the fragment calls startActivityForResult through the activity (request code 1016 for the expense image), the result comes back to Act_Home, not to the fragment. I'll override onActivityResult and pass it to every fragment in the support fragment manager. This is simpler than rewiring each fragment to start activities itself or moving to the result API. A fragment that gets a request code it doesn't own has to ignore it; that still needs a check in those fragments. A test should confirm that each drawer item shows its fragment, that Back returns to the prior screen, and that the selected image paths reach the expense fragment.